The obtain-ticket dialog crashes when the system recreates its screen, for example after a configuration change. On recreation the click listener for "go roll" has not been set yet, so building the view throws. The dialog should come back cleanly instead of taking the app down.

In onCreateView, ObtainTicketDialog finds tv_go_roll and immediately calls setOnGoRollClick(listener). The existing comment says that call throws unless setOnGoRollClick was made before the view is created. When the fragment manager restores the dialog after recreation, it builds a fresh instance through the no-arg constructor, and nobody sets the listener on it. Reading the lateinit property therefore throws before the view exists. I could make listener nullable, but guarding with ::listener.isInitialized keeps the property's type and its other uses as they are. It also still applies the listener whenever a caller has set one first. The edge case I accept is that a restored dialog shows with no go-roll action until something sets it again. Whether callers reattach the listener after recreation still needs a look.

The test should open the dialog with showNow on a Robolectric FragmentActivity after setting a listener, then recreate the activity. It should assert that the fragment found by tag "ObtainTicketDialog" has a non-null view.